The splash screen relies on the old shared application-context holder and calls the loading animation through two methods with unclear names, `s()` and `r()`. Meanwhile the rest of the app is moving to one shared resource/context helper. The splash screen should use that same helper for its title font and for the app name it reports with the device info. It should also start, pause and resume its Lottie loading animation through the view's ordinary play and pause calls. That keeps the first screen consistent with the rest of the app and easy to read.

Today `SplashActivity` does two things through `AppContextHolder`. `initViews` loads `fonts/game_text.ttf` from its context's assets. `reportDeviceInfo` reads `R.string.app_name` through it into the `appName` entry. The lottie view is started with `s()` in `initViews` and `onResume`, and stopped with `r()` in `onPause`. Those single-letter names say nothing about intent. Other classes such as `ToastUtils`, `VibrateHelp`, `DouYinUtil` and `HttpRequestClient` are moving to `ResourceHelper`. So the splash should too, rather than keep a second holder alive for one screen.

`ResourceHelper.getContext()` and `getString(int)` match the call shapes used here, so the swap is direct. For the animation I'll call `playAnimation()` where `s()` was used and `pauseAnimation()` where `r()` was used. Those are the plain play and pause operations of the Lottie view, and resuming should continue the animation rather than restart it.

The null guard on `lottieView` in `onPause` and `onResume` stays. The comment explains it: the view is only assigned in `initViews`, so lifecycle callbacks that arrive first must tolerate its absence. One edge case is that `ResourceHelper.appContext` is null until `init` runs. Its comment says that happens in `Cooking.onCreate`, which precedes any activity, but that wiring still needs a look. Without it, `Typeface.createFromAsset` and `getString` would fail on the splash screen.

The Robolectric `CookingTest` already checks that the manifest application sets up the helper and that `app_name` resolves. A splash-level test should check three things. `initViews` sets the typeface and leaves the animation playing. Pause and then resume toggles playback. Calling `onPause` before `initViews` does not throw.